The home screen view model in the TV app still calls older names on the time ticker, the content loading state and the autoplay action. Those names have been renamed elsewhere, so this file no longer compiles. It needs to build against the current names with the same behaviour.

BFFHomeActivityViewModel uses three names that have probably been renamed in their own files. startTimeTicker subscribes to timeTicker.tick() and stores the handle in timerDisposable. load() sets mutableHomeState to ContentState.Loading2 before any fetch. The play action passes actions.isPlayEnabled into playContent. The renamed members are now timeTicker.ticks(), ContentState.Loading and actions.playIsEnabled. I still need to check each of those declarations to confirm the new names carry the same meaning: ticks() should emit on the same schedule and return something that subscribe accepts and that stopBackgroundJobs can dispose, Loading should be the state shown before any fetch, and playIsEnabled should hold the same boolean.

I'll switch to the new names instead of adding aliases, because aliases would keep the naming split alive. The comment in load() names Loading2, so it has to change too. Other callers of these members in the project probably need the same renames, so I'll search for them. A test should check that load() emits ContentState.Loading before any fetch, including when isAutoplayFullLineUpMode() is true. It should also check that each ticker emission triggers emitHomeActionState, and that the action's playIsEnabled value reaches playContent unchanged.